There is no end-to-end check that debugging through the IDE really works. A user sets a line breakpoint in a Pro editor and runs the routine. IDL should then stop at that line, and the debug session should show the right call stack: the inner routine with its line and file, the caller at its call line, and $MAIN$. Step over, step return and resume should then carry execution on as expected. Today nothing catches a regression in this chain, so a broken stop, a wrong frame or a stuck step could ship unnoticed. A test covering this whole flow is wanted.

The existing RunDebugTest class already opens Pro files in the editor and toggles line breakpoints through the IToggleBreakpointsTarget adapter. It checks that breakpoints land in, and leave, the breakpoint manager under "idl.debugModel". What it never does is run code against a breakpoint and watch IDL suspend. The debug model side (IDLThread, IDLStackFrame, variable values) is exercised only indirectly or not at all. The presentation now being added reads frame names, line numbers and file paths for the debug views. So those values need to be right, and a test should pin them at the model level.

I'll write a small program in one file. bpstop_sub doubles its argument into B and prints it. bpstop sets x to 5, calls the sub at line 7, and prints 'after' at line 8. Line numbers are 1-based in IDL's report, and the toggle target takes a document offset. So I put the breakpoint on document line index 1, which is source line 2, the `b = a * 2` statement. Then I run the file with the ide's Run command and poll until the thread's state is SUSPENDED, giving it up to 30 seconds, since IDL startup can be slow.

Once it is suspended, the stack should hold exactly three frames. The top frame is BPSTOP_SUB at line 2 in this file's OS path, because IDL reports routine names in upper case. Next is BPSTOP at line 7, then $MAIN$. I compare name, line and path as one concatenated string so a failure shows all three together. The thread should also report exactly one breakpoint hit.

Stepping needs care because it is asynchronous. After stepOver I wait until the top frame is at line 3 and isStepping is false, not just for a line change. Then I read B from the top frame and expect "10", trimmed, since IDL pads printed values. That confirms the step really executed line 2. After stepReturn I wait for the top frame to be BPSTOP at line 8, the line after the call. Finally resume must let the program finish. I snapshot the console before resuming and wait for "after" to appear. Then I wait for the thread state to go back to IDLE, so the next test does not start against a suspended IDL.

Cleanup matters more than usual here. A leftover breakpoint or a halted routine would leak into every later test that shares the single IPS session. So the finally block removes this file's breakpoints from the manager, filtering by file path the same way the existing removal test asserts. It also queues `retall` through IPS.commands() to unwind any stack left behind if an assertion failed mid-debug. This needs imports for IBreakpointManager, IDLStackFrame and IDLThread.

I considered asserting through the debug views or the new presentation labels. But those depend on UI timing and the views being open. Checking the model objects directly is sturdier, and the presentation's getText just formats the same name, line and file. The remaining edge case is a step completing before the wait starts. Polling on the end state rather than on events handles that.